BaseRelay.setVisibility hands its work to a shared helper instead of acting on the view itself. Its sibling accessors in this class each check the guard and call the view directly. Make setVisibility work the same way, so BaseRelay no longer depends on that helper method, and have its parameters say what they hold.

BaseRelay's accessors, such as amPmView, minuteView and setMorning, all follow one pattern. They check ViewAccessHelper.guardValue() >= 0, cast the Object argument to the concrete type and make the call. setVisibility is the exception. It forwards p0 and p1 to ViewAccessHelper.setVisibility, so BaseRelay depends on that helper for a single method. The same forwarding is being replaced in FontRelay, which points to a shared cleanup of these relay classes.

I plan to write the guarded call inline and cast to android.view.View, which needs a new import. View is the right cast because setVisibility is defined on View itself, so any widget passed in will still work. BaseBridge.getTag is being widened from TextView to View for the same reason. When the guard fails, the method should do nothing. I still need to check that ViewAccessHelper.setVisibility behaved the same way before I rely on that. I also plan to rename the parameters to view and visibility so they say what they hold. A test should confirm that the view's visibility changes when the guard passes and stays unchanged when it fails.